Payment screens such as JazzCashFragment bind their views through an in-house BindingUtil helper, and a second, differently packaged BindingUtil exists elsewhere. These look-alike helpers are confusing. Screens should bind views through the standard androidx data binding API, so binding behaves consistently everywhere.

Right now onViewCreated in JazzCashFragment sets viewState from views.BindingUtil.bind(view), then reads the "payment_method" argument. The fallback for a missing argument does not return, so the observers below it are still registered. The same call pattern appears in the Nift, NiftDetails, SydeTo, JazzCashInquiry and PostPay fragments. The card and home screens instead go through databind.BindingUtil.mapper. Having two classes with the same name but different roles is the real problem.

I will call androidx.databinding.DataBindingUtil.bind directly rather than keep a wrapper. The card and home screens need direct access to the mapper, so that moves to a holder with a distinct name. The argument handling and observer registration stay as they are. Any other callers of the old helpers still need checking. A test should pin that viewState is populated after onViewCreated, with and without the argument.